When a user signs in while the app is already running, the store sync state is never set up for them. It is only filled at startup for someone already signed in, so store syncing breaks after a fresh login. A mid-session login should get the same sync setup.

The logged-in flow in AuthState combines the Firebase auth-state callback with the userId LiveData from AuthManager.userSession, and it only returns signedIn && userId != null. According to the comment I'm adding, App fills StoreSync (userID, appDatabase, storeDao) at startup, but only when a user is already signed in. So a user who logs in later ends up with StoreSync still empty or holding stale values. The combine block is the one place that sees both signals turn true, so I'll do the setup there.

I'll guard the setup with StoreSync.userID != userId. That way the database isn't rebuilt on every emission or when App already filled it for the same user. A sign-in as a different user also gets fresh state. I'll build the database with util.ComposeHelpers.RoomDB() and take the DAO from it. userId comes in typed as Any?, so it needs a cast to String. I should check that userId really is a String, because otherwise the cast throws. Sign-out leaves StoreSync as it is, which I'm not changing here. A test should check that logging in mid-session fills StoreSync with the new user's id and DAO, and that logging in again with the same id does not replace the database.